The code that turns a cropped video into an audio file talks to the media library through unreadable names: a class called `a_2`, a listener imported as `e_2`, and calls to `b(...)` and `a(...)`. Nobody can tell what these do without digging into the library. The audio extraction should read clearly and use the library's descriptive API, with behaviour left unchanged.

Right now `BizServerImpl` returns early when either `result` or `outputAudioFile` is null. Otherwise it builds an `a_2` from `com.ycloud.api.process`, calls `b(...)` with a `CropResultCallback`, shows the loading indicator, and calls `a(result.outputPath, outputAudioFile)`. `CropResultCallback` implements a listener that is only visible through the alias `e_2` for `MediaListener`, and it overrides `onProgress` and `onEnd`. Since the library side is probably being given readable names at the same time, I will use `AudioExtractor`, `setMediaListener` and `extractAudio`, and import `MediaListener` directly without an alias. The other option is to keep the short names and add comments, but that hides the meaning, and the code breaks again whenever the library changes. I still need to check that the library really exposes these names with the same signatures, and that no other callers depend on `a_2` or `e_2`.

The order has to stay the same. The listener must be registered before extraction starts, as the existing comment says, and `showLoading` must run before `extractAudio`. If the order changes, an early `onEnd` could fire with no listener attached. A test should check that an extraction with a valid crop result calls `onEnd` on the callback, and that nothing is called when `result` or `outputAudioFile` is null.